The opportunity list can crash while loading. The background load reads the rep and stage filter spinners' current selections from a pool thread and uses those positions directly as indexes into the rep and stage lists. If a spinner has no selection, or its position is outside the list, the load throws. Reading widget state off the UI thread is also unreliable. Loading should never fail because of the filter spinners. When a spinner has nothing selected, the list should load without filtering on that field, so users always get results instead of a crash.

Right now `doInBackground` calls `getCompanyCallListByStage` with `mLstRep.get(spin_FilterRep.getSelectedItemPosition()).getObjectId()` and the matching expression for the stage spinner. That code runs on `THREAD_POOL_EXECUTOR`, so it reads Spinner state from a worker thread. It also assumes the selected position is a valid index. A spinner with no selection probably reports a negative position, and that, or a list that is shorter than expected, makes `get` throw. The existing comment says both lists must be non-empty when `doInBackground` runs, which shows how fragile this assumption is.

The fix is to capture the selections on the UI thread. `onPreExecute` already runs there and already creates the progress dialog, so I'll read both positions at that point and keep the resolved `CommonClass` objects in task fields, `mSelRep` and `mSelStage`. Each position is used only if it is `>= 0` and `< size()`; otherwise the field stays null. `doInBackground` then passes `""` for a null selection, which, per the comment I'm writing, means no filter on that field. That is better than wrapping the existing call in a try/catch: the load still returns data, and the worker thread no longer touches views. It is also better than storing the values in fragment fields, because a task holding its own snapshot can't be affected by a later spinner change or a second concurrent load.

Some edge cases remain. The lists could change between `onPreExecute` and `doInBackground`, but by then the task already holds object references, so nothing is re-indexed. I still need to check that `getCompanyCallListByStage` actually treats an empty rep or stage id as "no filter" and doesn't build a query that matches nothing. `loadSpinners` still runs before `loadListData`, so the earlier comment about the background query should be reworded to say that each load, not the background thread, reads the positions. No other call sites need changes.

A test should cover three cases. With no selection on either spinner, or with empty lists, the load completes and passes `""` for both ids. With valid selections, the matching object ids are passed. Changing the selection after the task starts does not change the ids that task uses.